Server tests that use minutesAgo() can fail intermittently. Each call reads the clock again, so a test that runs across a minute boundary gets different instants when it writes and when it reads back, and the comparison fails. The instants a test produces should stay consistent for the whole run.

Right now minutesAgo takes Instant.now(), truncates it to the minute, and subtracts the requested minutes, all on every call. If a test computes minutesAgo(5) when it puts data and minutesAgo(5) again when it checks the result, the two values differ whenever the wall clock rolls past a minute in between. The test then fails for no real reason. The fix is to pick one reference instant and derive every value from it. I store a static truncated Instant when the @BeforeClass start() runs, before the server is built, and have minutesAgo subtract from that.

I could also have the tests pass a fixed timestamp, but every subclass depends on this helper, so fixing the base class covers all of them. Since the field is set per class in start(), each test class gets its own anchor, and that is fine. The one thing to verify is that no test expects minutesAgo(0) to track the real current time over a long run. Any test that needs a truly current instant probably still uses Instant.now() directly.